The full-size canvas helper that this table-content composable uses for its meld overlay, its peek overlay and its trick area sits on a general utility class. It belongs with the other helpers for composable lambdas. The call sites should use the helper from that home, so that canvas drawing is found in one consistent place. Rendering and recomposition behaviour must not change.

Right now `TableContentLambda` draws three overlays through `ComposeUtil.canvas`: the meld overlay, the peek overlay and the trick-area drawing. Each call passes the `fill` modifier, a remembered `ValueFunction`, the composer and the changed-flags value 6. The helper is moving to `ComposableLambdaUtils`, so these three call sites have to point at that class. Everything else at the call sites stays as it is, including the remember/update logic, the argument order and the 6 flag. It is a pure rename of the owner. I am not going to wrap it or leave a forwarding method in `ComposeUtil`. Keeping two entry points would defeat the point of consolidating.

Other files probably call `ComposeUtil.canvas` as well and need the same update. I'll search the project for remaining references, and for the import, before deleting the old method. The signature in `ComposableLambdaUtils` needs a look to confirm it takes exactly (Modifier, ValueFunction, Composer, int) and handles the flag the same way. A test, or at least a rendering check, should confirm that the meld, peek and trick overlays still draw and that they skip redrawing when their inputs are unchanged.